Several job test classes repeat the same test helpers. AccountJobsTest and BillingJobsTest each autowire the account–license association repository and carry private copies of a helper that lists an account's associations by account name, plus a helper that builds the JSON body for account requests. ConsumptionJobsTest autowires the same repository. The copies drift and add noise. These helpers and the repository should be defined once in the shared test support class and used by every job test, with no change in what the tests check.

Right now JobsTestSupport gives the job tests mapper and request helpers such as register and service. Each subclass that needs the association table autowires AccountLicenseAssociationRepository on its own. AccountJobsTest and BillingJobsTest also each define a private associations(JsonNode) that runs findAll and keeps the rows whose account name equals the account's saasAccountName. Both also define a private static accountBody(JsonNode) that builds a body from the name, a fixed "proj" project name and the email. The bodies of these copies are the same, so this is plain duplication.

I am moving the autowired repository into JobsTestSupport as a protected field and adding associations and accountBody there with protected visibility. associations has to be an instance method because it reads the injected repository. accountBody can stay static. Then I delete the copies, the repository fields and the unused repository imports from AccountJobsTest, BillingJobsTest and ConsumptionJobsTest. The base class needs imports for the entity, the repository, List and Collectors. If a subclass kept a private method with the same signature, it would fail to compile because it reduces the inherited method's visibility, so each copy has to go. The List and Collectors imports left in the subclasses probably need a look too, because other code there may still use them. While I am in SubscriptionJobsTest I also replace the fully qualified PaymentProvideBuilder calls with an import.

No new test is needed. The existing account, billing and consumption tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.